The hand-maintained data binding classes for the return (RMA) screens have names like GuestLoginBinding2, RmaDetailsBinding2, RmaListBinding2 and RmaListItemBinding2. These names do not match the layouts they bind, such as activity_rma_guest_login or rma_list_item_view, so finding the class behind a layout is hard. The classes should be named after their layouts, in the usual layout-name-plus-BindingImpl form. The mapper, the returns tests and other callers must keep compiling and behave exactly as before.

Today DataBinderMapperImpl maps layout/activity_rma_details_0, layout/activity_rma_guest_login_0, layout/activity_rma_list_0 and layout/rma_list_item_view_0 to RmaDetailsBinding2, GuestLoginBinding2, RmaListBinding2 and RmaListItemBinding2. ReturnsTest casts the activities' content bindings to the first two. Nothing about the behaviour is wrong; the "2" suffix simply hides which layout each class belongs to. Other classes in the mapper already follow the layout-derived BindingImpl pattern, for example ActivityCatalogBindingImpl and SocialLoginBindingImpl. So I rename these classes to ActivityRmaDetailsBindingImpl, ActivityRmaGuestLoginBindingImpl, ActivityRmaListBindingImpl and RmaListItemViewBindingImpl.

I change only the class names, the constructor names and the file names. The superclasses (RmaDetailsBinding, GuestLoginBinding) and all binding logic stay as they are. I do not merge or rename those abstract parents, because the activities probably refer to them. Besides the mapper imports and the four instantiation sites, I update the imports and casts in ReturnsTest. Any other reference to the old names, such as the list adapter or the activities, still needs a search, and a compile will catch any I miss. I leave the other "2" classes, such as WebViewBinding2 and OnBoardBinding2, for a separate change.

The existing tests cover the result: guest login and the details send/close flow should pass unchanged, with only their casts updated to the new names.